The text-editing pages panel is hard to read and maintain. Its overrides and calls use short, unclear names such as Xa, c, O(), qa() and pager.a(this), so nobody can tell from the source which Fragment lifecycle step or ViewPager call is meant. The per-page presenter calls are worse: the page being left receives onShow and the page being entered receives onDestroy2. Other panels, such as the store and start-up banner fragments, are moving to the standard names. This panel should follow them, with presenter calls named for what they do, and its behaviour must not change.

Today this fragment inflates its layout, switches the window to SOFT_INPUT_ADJUST_RESIZE through O().getWindow(), builds an EditTextPagerAdapter from qa() and the presenter, keeps three offscreen pages, and registers itself with pager.a(this). Its c(Bundle) override calls presenter.onCreate(). Its Xa() override puts the input mode back to ADJUST_NOTHING and calls presenter.onDestroy(). From what these bodies do, O() gets the host activity, qa() gets the child fragment manager, c is onActivityCreated, Xa is onDestroyView, and pager.a(this) adds a page-change listener. The store and start-up banner fragments are being moved to those standard names, and the base class contract seems to expect getEditorView now rather than getBasePresenter. So this class has to move with them, or its overrides will probably stop matching.

I plan to map every unclear name straight to its framework counterpart. That means getActivity(), getChildFragmentManager(), addOnPageChangeListener, onActivityCreated and onDestroyView. I will keep every body and its order exactly as it is. The store fragment uses requireActivity(), but here I will use getActivity(). hideBanner already checks the activity for null and skips both the input-mode change and the keyboard hide, and getActivity() keeps that check meaningful. At the other two sites I am only renaming the accessor, and I don't want to change how a null activity behaves. I will also update the comment in hideBanner that names the accessor. The comments above the input-mode call and in showRoot still name Xa and onHide, so they need a look to see whether they should be reworded.

The page presenter methods need more care than a rename. In onPageSelected, the presenter at the old currentPage gets onShow, and only when the index really changes. The newly selected page gets onDestroy2. Those names say the opposite of what happens, so I am renaming them to close for the page being left and show for the page being entered. showRoot calls onHide on the current page's presenter, and from its use that call refreshes the edit mode, so it becomes refreshEditMode. These methods belong to the page presenter type, which is another file. Its declarations and every other caller have to change in the same step, or the project won't compile.

Two edge cases in the paging logic must survive. currentPage starts at 0, so when page 0 is selected first, nothing gets closed and page 0 is only shown. Selecting the page that is already current also skips close but still calls show. getEditorView should return getEditPresenter() with its type narrowed to TextEditContract, and I need to check that the presenter really implements that type.

A test should check the close and show order across a few page selections, including selecting page 0 first and reselecting the current page. It should check that refreshEditMode reaches only the current page. It should check that the window returns to ADJUST_NOTHING when the view is destroyed. It should also check that hideBanner does nothing when there is no activity.